The shared UI components are called with different parameter names on every screen. The card header is `headerTxt` on one screen and `header` on another, the loading flag is `loading`, the top bar target is `screenName` or `handleBack`, and the image picker takes `image`, `url` or `imageUri`. Because of this, every new screen means looking up which spelling each component expects, and it is easy to pass the wrong one. I want the components and their call sites, the payment options screen included, to use a single set of names. What the screens do should not change.

On the payment options screen, the top bar is set up with `screenName` and a refresh `PreferredIconButton` that takes `loading`. The three `InputInfoCard`s (UPI, bank details, QR code) take `imageVector` and `headerTxt`. The save `PreferredFilledButton` takes `buttonTxt` and `loading`, and it sends `EventsPaymentOptions.OnSubmit` with an `onNavigateBack` lambda that pops the back stack. `QrCodeItem` passes `image`, `onImageChanged`, `isCircle = false` and a small shape to `PreferredImagePicker`. None of this is a bug on its own. The trouble is that other screens call the same components with different spellings, so the names have drifted apart.

I am settling on one vocabulary across the components: `icon` and `title` for cards, `text` and `isLoading` for buttons, `screen` for the top bar item, and `model`, `onImagePicked`, `enabled` and `shape` for the image picker. I could have added aliases or overloads that accept the old names. I won't, because that keeps the inconsistency alive, and call sites would keep using whichever name the author remembers. I am also renaming the submit callback to `onSuccess`. That describes when the view model calls it, not what this screen happens to do with it, which is popping the back stack. For the QR picker I am dropping `isCircle` and letting the passed `shape` decide the clipping. I still need to confirm that the picker no longer crops to a circle by default without that flag.

Every screen that uses these components has to change at the same time, or the build breaks. That includes the program activity and image activity screens, and the `OnSubmit` event class with its handler in the view model. A compile covers most of this. Beyond that, I would check four things: the QR images still render rectangular with the small shape, pressing save still returns to the previous screen after a successful submit, the loading states still disable the buttons, and the refresh action still shows progress while downloading.